When the episode grid on the play screen is scrolled so that the first episodes are off screen, selecting an episode highlights the wrong cell, or none at all. The white-text selected background should always land on the episode that was actually chosen, wherever the grid is scrolled. This matters for both places where selection is reflected, including the path driven by id_click, so users can tell which episode is playing.

Right now both highlight loops walk the children of xuanji_gridview from 0 to getChildCount() and compare the loop index directly with the adapter position (position in one place, id_click in the other). They then call getChildAt with that adapter position. But a GridView only keeps children for visible rows, and child index 0 is the first visible item, not adapter item 0. Once the grid has scrolled, the comparison matches the wrong child. And when the selected position is at or beyond the child count, the loop index never reaches it, so the comparison never matches and nothing is highlighted.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and to fetch the child with the loop index i. If the chosen item is off screen, no child matches, and every visible child falls to the else branch, which probably resets it to the unselected look. That is acceptable, as long as the adapter also styles the selected item when it is recycled into view, which still needs a look. A test should scroll the grid, select an episode, and check that only that cell gets icon_xuanji_true.